The script interpreter and the actor positioning code contain small bits of clutter that make them harder to read than they need to be. There are temporaries that exist only to be assigned once, a redundant cast, a pointless "+ 0" in a shift expression, a needless String copy, a constant held in a variable, and banner comments that no longer mark anything useful. I'd like these cleaned up so the code reads directly. Behaviour must stay exactly the same: same opcode decoding, camera positioning, string concatenation and image reloading.

The positioning routine near the top of the VM computes local ints x and y from i and j minus drawOffsetX and drawOffsetY. It then casts them straight into pixelX and pixelY and never uses them again. I can fold the subtraction into the short cast with no change in value. The two banner comments, "Resource Bank" above dataPage2/dataPage3 and "VM Core" above runScript, add nothing and can go.

Inside runScript, several spots are noisy. The opcode fetch casts readScriptByte's result to short. I'm dropping the cast on the assumption that readScriptByte already returns a type that assigns to opcode without narrowing. If that assumption is wrong the build will tell me, so I still need to check that signature before trusting the edit. The string-append opcode wraps getString(tmp2) in new String(...). Strings are immutable and str2 is only compared with equals, possibly rebuilt through a StringBuffer and appended to strbuf1, so the copy is useless.

The camera-follow case computes curY as pixelY + 0 << 7. Additive binds tighter than shift, so this is (pixelY + 0) << 7, which is just pixelY << 7. Case 62 stores 7 in tmp3 only to shift by it. I'll inline the literal, which leaves tmp * tileWidth << 7, still parsed as the multiply followed by the shift. One thing to watch is whether later code reads tmp3 after case 62 and expects it to be 7. The case does not read tmp3 again after the shifts. But tmp3 looks like a shared scratch variable, so I should check that nothing past the switch depends on the leftover value. Case 136 copies imageIndex into a local index. Nothing between the copy and the two stores to images touches imageIndex, so I can use the field directly.

I'm keeping the images[imageIndex] = null assignment that runs before the reload, even though the slot is overwritten right after. It probably exists so the old image can be collected before loadImage allocates the new one on a memory-tight device. Removing it would be a behavioural choice, not a cleanup. In the same spirit I'm not touching the surrounding logic, such as the mode 1/5 recentre checks or the gridWidth and gridHeight guard, because this pass is meant to be purely cosmetic.

Since nothing should change observably, a test should run a short script through runScript that exercises the touched paths. It should cover an opcode with each flag pattern in the top two bits, the string-append opcode with and without a trailing "|", case 62 with known tile coordinates, and the follow case. It should then assert that curX, curY, pixelX, pixelY and subPixelX/subPixelY, the concatenated string and the opcode and opFlags values match what the current code produces. Any difference would point to a precedence or narrowing mistake.